FeeValue currently serializes its amount under field number 1, which conflicts with the schema, where field 1 is the type id. Other implementations misread FeeValue messages, and amounts are lost or misinterpreted. Amount needs to go on the wire, be read back and be printed under its correct field number, so that messages interoperate.

Right now FeeValue writes the amount with writeInt64 under field 1, readField accepts it on case 1, and the debug printer labels it as field 1. In the schema, though, field 1 is the type id and the amount is field 4. So any peer that follows the schema sees our amount as a type id and never gets an amount at all. The fix is to move amount to 4 in all three places: the writer, the reader switch, and the FieldWriter call. If only one of them moved, round-tripping would quietly break. Percent at 2 and paymentMethodType at 3 don't change.

Once the reader no longer accepts field 1, readField returns false for it, so an incoming type id falls through to whatever the caller does with unknown fields. I'll also fix the doc comment so it says fields 2 to 4. The zero-amount omission stays as it is. Old data encoded with amount at 1 will no longer decode into amount, and I should check whether any stored messages depend on that. Tests should confirm that a nonzero amount encodes with tag 4, that a round trip preserves it, that bytes with field 1 leave amount at 0, and that the printed output shows 4.